The screenshot callback field in CarLocationSlideMenu is named `one`, which says nothing about what it does. When it is passed to `Cldw_activity.getScreenshotPic` it is hard to read. It needs a descriptive name so the share/screenshot flow is easier to follow and maintain.

CarLocationSlideMenu declares a private ScreenshotListener as an anonymous inner class and stores it in a field called `one`. The click handler later sets up a progress dialog, casts the current activity to Cldw_activity and calls `getScreenshotPic(one)`. Nothing is broken. The name just gives no hint that this object receives the screenshot result. Anyone reading the call site has to scroll up to find out what `one` is.

I'll rename the field to `screenshotListener` and update its one use in the same class. The field is private, so no other file can refer to it. Behaviour stays the same: the same anonymous listener is passed to the same method, and the listener body is not touched. I see no reason to restructure anything, such as moving the listener into a named class. A rename is enough here. The only check needed is that the project still compiles, so no test is required.